A crash can happen when a video session is torn down while a video event is still being handled. The video feed gets released in the middle of the event handler. Teardown and event handling should never overlap, so the handler never works with a feed that is already gone.

Right now destroy sets the destroyed flag first, so events still in the queue get dropped by onVideoEvent. Then it releases videoFeed if it is non-null. That flag only protects events that start after it is set. An onVideoEvent that is already running on another thread can pass its check and then find videoFeed released under it. The flag is not enough because the check and the use are not atomic against destroy.

The simplest fix is to make both onVideoEvent and destroy synchronized on the session instance. Destroy then waits for a running handler to finish, and a later handler sees destroyed set. I prefer this over a separate lock object because both methods already live on this class. One thing needs a look: anything onVideoEvent calls that might block on, or call back into, the thread running destroy, because that could deadlock. I should also check that the handler really checks destroyed before it touches the feed. A test should fire destroy while a handler is mid-run and assert that the feed is not released until the handler returns.